Annotation data read back from a DXF file's xdata stores its identifier as text, but the identifier type can only be built from raw bytes or generated at random. As a result, the annotation reader cannot turn the stored text into an identifier. The type should accept the textual forms it writes itself: plain hex, hyphenated, braced or parenthesised. It should reject anything else with a format error, so that annotations round-trip through a saved drawing and keep the same identity.

GuidFactory today holds a 16-byte array. It can be filled from a byte array, produced as a random version-4 value through newGuid, or written out through toString(String). Nothing reads text back. The DXF annotation service reads the GUID as the first xdata code value, which is a string, so it needs a text constructor and a null-tolerant way to copy the result. I am moving that service to GuidFactory with GuidFactory.copy(new GuidFactory(...)).

The parser trims the input and strips one matching pair of braces or parentheses. A 36-character body must have hyphens at positions 8, 13, 18 and 23; I then drop the hyphens and require exactly 32 hex digits. Any stray extra hyphen shortens the string below 32, so it fails as well. Mismatched delimiters such as "{...)" are not stripped and fail on length. Null throws ArgumentNullException, and every other failure throws FormatException with the same message. The bytes are stored in mixed-endian order: the first three groups are byte-reversed (3,2,1,0 / 5,4 / 7,6) and the last eight are kept as written. That order has to match what toString emits, or the round trip silently changes the value. Character.digit also accepts non-ASCII hex digits, which is probably acceptable here.

The copy helper returns null for null. Otherwise it builds a fresh instance and uses copyTo, so the annotation never shares a byte array with the parsed temporary. Tests should pin that toString output parses back to an equal value in each supported form. They should also check that misplaced hyphens, bad characters, wrong lengths and mismatched brackets throw FormatException, and that a null input throws ArgumentNullException.